Every time the repaired-picture history table changes (insert, update, delete, clear all), the data layer pokes the home screen directly so the history list refreshes. That poke is fragile: writes can happen while the home screen is not around, or from code that is not on the UI thread. In those cases the refresh probably fails, or the app risks crashing just from saving a record. Database writes should always succeed on their own. The history list should refresh when the home screen can show it, and be skipped quietly when it cannot.

Right now every write in RepairedPicDao ends by calling the static HomeActivity.notifyHistoryChanged(). That covers the several update-by-PaintingsId methods and the payPointsStatus update keyed by id. It also covers the midjourney_info update, updateEnhancedImages (which sends the LocatiopnBroadcast as well), updatePublishTime, deleteAll, insertPic, the single delete by id, and the batch delete that only notifies when shouldNotify is set. The DAO does its db.update, db.insert or db.delete, then reaches into the activity. The int or long result is still returned after that call.

The weak point is coupling the data layer to an Activity's lifecycle through a static hook. The DAO is probably called from network callbacks, services and worker threads as well as from UI code. So the activity may be destroyed or not yet created when a write lands, or the caller may be off the main thread. Whatever notifyHistoryChanged does internally needs a look. I suspect it touches the activity's history view without guarding against a missing instance or the wrong thread. Any exception there escapes from an otherwise successful database write.

I'd rather fix this at one entry point than at each of the dozen call sites. I'll give HomeActivity a guarded method, safeRefreshHistory(). It checks whether a live, non-finishing home screen exists. If none does, it does nothing. If one does, it hands the refresh to the main thread, and it keeps any failure from reaching the caller. The DAO then calls only that method. I considered wrapping each DAO call in a try/catch or a null check, but that repeats the same logic everywhere and still leaves the threading question open. I also considered moving entirely to the broadcast pattern that updateEnhancedImages already uses, or to an observer on the data. That is cleaner in the long run, but it means registering and unregistering receivers in the activity. That is a bigger change than the problem needs. Using a new name instead of editing notifyHistoryChanged in place means I have to decide what happens to the old method. I need to search the project for other callers and move them over too, so nothing keeps the fragile path.

Behaviour of the DAO itself stays the same. The SQL, the where clauses, and the return values are untouched. The shouldNotify condition in the batch delete still decides whether a refresh happens at all. The extra broadcast in updateEnhancedImages stays as it is.

There are a few edge cases. A write can arrive while the activity is being torn down, and the refresh must be a no-op rather than touching released views. A write from a background thread must not update the list on that thread, so the refresh has to be posted to the main looper. Bursts of writes, such as a loop of updates, could each trigger a refresh. Coalescing posted refreshes would be nice, but the essential requirement is only that none of them throw. updateEnhancedImages effectively signals twice, through the broadcast and the refresh. That is unchanged and worth keeping in mind if the list flickers.

A test should show several things. First, insertPic, deleteAll and an update succeed and return their usual values when no HomeActivity exists. Second, calling those writes from a background thread with the home screen alive produces a refresh that runs on the main thread without an exception. Third, with the home screen visible, a write actually causes the history list to reload.